The results evaluator keeps the simple result analyzer in an instance field, even though a fresh one is built for each partition and tracked in the row analyzers list. The stale field invites misuse and confuses readers. It should go, and each partition's analyzer should stay local to where it is built.

Each time a partition is set up, the code builds a new SimpleResultAnalyzer. Its limit is the remaining row budget (rowLimit minus numberOfRowsReturned, or null when there is no limit) together with hwmColumn. The code appends it to rowAnalyzers and hands it to a CoordinatedAnalyzerTaskCreator. The comment says resultsAtQuiescentPoint recognises row results through that list. Yet the same object is also written to the simpleResultAnalyzer field, which always points only at the last partition's analyzer. That is misleading when several partitions run between quiescent points. I expect the field has no readers left, but I still need to grep the class to be sure, and to move any reader over to rowAnalyzers.

The clean fix is a local variable, not resetting the field or keeping it in step with the list. Then rowAnalyzers is the only record. Behaviour should not change, so existing tests covering multiple partitions, and row limits spread across them, should still pass.